The prepaid card wallet's error and success snackbar effects still call the old `TorrerixSnackbarHost.showSnackbar` with a `resultStatus` argument. The shared snackbar API has moved on, so these call sites need to follow it for the wallet screens to keep building and showing snackbars.

Today `ErrorSnackbarEffect` takes the `ScaffoldState` and a `WalletAction`, casts the action to `WalletAction.ShowError` and shows a snackbar. The title is resolved through `StringResolver` from the linked-accounts `SERVER_ERROR_TITLE` key. The call goes through the `TorrerixSnackbarHost` object and passes `resultStatus = ResultStatus.ERROR`. The shared component package probably now exposes `showSnackbar` as a top-level function that takes the status as `toastType`. I'll import that function directly instead of keeping a wrapper object that calls through to it. I'll also rename the named argument, still passing a `ResultStatus` value.

The host state, title, message and cast all stay as they are, so behaviour is unchanged; the unchecked cast still assumes callers only pass `ShowError`. `SuccessSnackbarEffect` needs the same two edits, and any other callers of the old host object probably do too. A compile check is the main pin. A UI test could assert that the error title and message still appear.